Script op 734 calls the table's menu-action sender under the name `dispatch`, and that name does not resolve. It should behave exactly like the other aliases: menu action 3 with the two popped operands and no text. That way the entity code builds and the op reaches the same sender.

The slot table already exposes `sendMenuAction` under several names (`invoke`, `runComponentOp`, `invokeComponentAction`). Each one is a one-line static that forwards all five arguments unchanged. The opcode handler on the entities side (DefinitionList.opcodeSendMessage, op 734) calls the same sender as `dispatch`, and no member of that name exists, so the call site does not compile. The handler sends menu action 3 with the two operands it pops and no action text.

I could rename the call site, but other parts of the code refer to this sender by their own names, and keeping one thin alias per caller is the convention already in use here. So I add `dispatch` with the identical signature (opcode, obj1, obj2, action, b) and forward straight to `sendMenuAction`, with no extra logic. A check should confirm that calling `dispatch` produces the same outgoing request as calling `sendMenuAction` with the same arguments, including a null or empty action string.